In ExceptionUtil, the overloads of loggingException and throwGeneralException that take a Class look up their own class by a hard-coded name string at runtime. The result is cached in an unsynchronized static field. A rename or repackage would break logging, and the failure would only show up at runtime as a NoClassDefFoundError. These overloads should get the ExceptionUtil logger directly, with no reflective lookup and no shared mutable state.

Today loggingException(Class, String, Throwable) and throwGeneralException(Class, String, String, Exception) both fetch their logger through LoggerUtil.getLogger. The class they pass is read from the static exceptionUtilClass field, and on first use that field is filled by loadClass("com.pf.util.exception.ExceptionUtil"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is an old pattern for getting a Class object, and a class literal already does the job. The string ties the code to the package name, which the compiler cannot check. The lazy caching adds an unsynchronized write to a static field, which a comment has to justify. I plan to replace both call sites with ExceptionUtil.class. Then exceptionUtilClass and loadClass have no callers and can be deleted.

Both are package-private, so something else in the same package could still depend on them. I need to search for uses before deleting them. The dao parameter was unused before and stays unused. Changing which logger gets passed is out of scope. A test should check that both overloads still log through the logger for ExceptionUtil. It should also check that throwGeneralException still throws GeneralException with the user and detail messages it was given.